The bog biome class, and the other mod classes that use the same base types, refer to the block type, its id field and spawn entries by short cryptic names. This makes the code hard to read and maintain. The references should use readable names, and behaviour must stay exactly the same.

In the bog biome's constructor, the top and filler bytes A and B, plus StarWarstopBlock and StarWarsfillerBlock, are set from pb.u.bO and pb.v.bO. Two spawn entries are added to J with new bg(...). None of these names says what it is. From how they are used, pb is the block type, bO is its numeric id, and bg is a spawn list entry with a class, weight and group sizes. I am switching the imports to Block and SpawnListEntry and the field to blockID. The static members u and v keep their names, because I am only renaming the type and the id field, not every member.

This is a pure rename. The casts, the spawn weights and the group sizes stay the same. The byte cast still keeps only the low 8 bits. The same rename has to land in the other biomes, the blocks and the world generators, and it has to be consistent, or the build breaks. The real check is a full compile, plus confirming that the bog biome still registers its two spawns.